On the theme list screen, opening a theme with no theme bean and no theme id leaves the activity's loading animation spinning forever over the "no data" text. Also, a fresh (first) load fired while a request is still in flight resets paging mid-request. Both should behave sensibly.

When there is neither a theme bean nor a theme id, the request method hides refreshLayout, shows noDataText and returns early. The loading GIF is probably switched on earlier by the host activity or before this method runs, and nothing in this early-return path turns it off, so it keeps spinning. I'll call showLoadingGif(false) on the BaseActivity cast of getActivity() right before hiding the list. This assumes the host is always a BaseActivity, which I should check.

Separately, a first load sets page to 0 unconditionally. The loading flag already stops a second request while one is in flight, but the page reset happens before that guard, so a blocked call still disturbs paging for the running request. I'll reset page only when first is true and loading is false. A test should cover two things: the early-return path hides the GIF, and a first call during an in-flight request leaves page unchanged.